Two lifecycle problems in the renderer. First, building it with the single-argument constructor leaves no avatar module, so the first surface creation crashes. Second, once the Volcano engine's EffectCore is destroyed on surface creation, it is never set up again. A failed init also stays failed forever, so frames pass through unprocessed. Surface creation should work without an avatar module, and a fresh surface should give the effect engine a new chance to initialise.

Right now onSurfaceCreated calls avatarModule.create with no check. The Context-only constructor leaves isRing true and avatarModule null, so that path throws. The fix is just a null guard around the avatar creation. faceBeautyModule and the rest still get created. The constructor's doc comment then needs to say the avatar module is skipped rather than that it throws. I'd rather guard here than build a default avatar module in that constructor, because isRing being true probably means no avatar is wanted there.

The EffectCore problem is subtler. The frame path builds an EffectCore and runs init only when effectCore is null. onSurfaceCreated destroys the current instance but keeps the reference. So the next frame finds a non-null, already-destroyed object, skips init, and uses it. The same sticky reference means a nonzero init result is never retried. Clearing effectCore to null right after destroy handles both cases: the next frame builds and inits a fresh instance. I'm not adding a retry counter or re-calling init on the old object, because a destroyed instance probably can't be reused. Both comments about one-time init need rewording to match. I also need to check that nothing else touches effectCore between destroy and the next frame and would now hit null.

A test should build a renderer with the Context-only constructor and call onSurfaceCreated without an exception. It should then check that after onSurfaceCreated the next frame constructs and inits a new EffectCore. It should also check that a failed init is retried after another surface creation.